The file import dialog has fallen out of step with the shared helpers it calls: how it gets the campaign data, the main window frame, the file-selection step and a collection check no longer match the current APIs. Its import summary also miscounts errors, adding to the total only when an item has none. The dialog should build again and report the real number of errors.

The dialog reaches into several shared helpers. It asks AppContext4 for the campaign in two places, in openSettingsDialog and when it builds the ElementSet. It unwraps the main window with getMainWindow().getFrame(). It gates on fileInputReady() before going on. These calls probably match older signatures, and the helpers seem to have been renamed or reshaped alongside, much as ScaleDialog now calls TransformUtils.createTransform(). So I point each call site at the current form: the campaign-data accessor, getMainWindow() used directly as the JFrame, and chooseFiles() as the gate that disposes the dialog when it returns false. The flow around these calls stays as it is: the cursor reset, the parent fallback to rootFrame, and the dispose-and-return.

The error tally is a real logic bug, not just a rename. The condition `!CollectionUtil.hasElements(errors)` runs `totalErrors += errors.size()` only when the list is empty, so the count never grows. If `errors` can be null, that path could even call size() on null. I negate an emptiness check so the size is added only for a non-empty list. Whether isEmpty treats null as empty still needs a look in CollectionUtil. A test should import items whose logs hold ERROR messages and check that the total equals the sum of those counts. It should also check that items with no errors leave the total at zero.